ModelCarActivity's view binding still uses explicit casts on findViewById results. Its initToolbar override also names its ActionBar parameter "menu", which is misleading because it receives an action bar, not a menu. The code should read cleanly and match the other activities being tidied in the same pass, with no change in behaviour.

In bindViews, ModelCarActivity casts each findViewById result to RecyclerView for yearRecycler and modelRecycler. On current AndroidX, findViewById is generic and infers the type from the assignment target, so the casts are only noise. The initToolbar override takes an androidx.appcompat.app.ActionBar called "menu", which suggests the wrong kind of object. This activity never uses the parameter and only calls initToolbarNavigation. Sibling activities such as SelectCarActivity and SelectCarColorActivity do call hide() on it, so the name matters for consistency across overrides.

I'll drop the two casts and rename the parameter to actionBar. I'm keeping the fully qualified type and the method body as they are. Renaming a parameter doesn't change the override's signature, so the base class contract is untouched. Dropping the casts relies on the fields being declared as RecyclerView, which they presumably are. Compiling the module is the real check. No behaviour changes, so a test would only need to confirm that the screen still inflates and both recyclers bind.